The boolean on Fighter called `hidden` is misleading. It does not make the fighter invisible. It marks a fighter that has been released from a grab, which makes the action 3 branch fly it toward the screen edge and keeps the strike effect from being drawn. Anyone reading the throw sequence or `drawStrike` reasonably assumes a visibility toggle and misreads the logic. Please rename the field, and update the comments around it, so its name says what the state means: the fighter is currently being thrown. Game behaviour must not change at all.

Fighter has a public boolean `hidden`. `reset` clears it. The grab code in the sequence logic sets it to false on the opponent when they are pinned (action 3, inactive, lift 12), then sets it to true along with `active = true` and `countdown = 4` when the opponent is released at sequence index 10. In the action 3 branch, a fighter with the flag set moves 30 per tick toward the edge for its side and 8 upward. It stops once it passes the bound (-10 on the side 0 branch), waits out its countdown, then clears the flag, zeroes lift and goes to action 8. `drawStrike` skips the strike effect during actions 3 and 11 while the flag is set. At no point does the flag hide the sprite, so the name is simply wrong, and the nearby comments repeat the wrong word.

The fix is a pure rename to `thrown`, since that is the state the flag actually records: the fighter is mid-throw. I considered a split into two fields, one for "in flight" and one for "suppress strike effect". I rejected it because the code only ever toggles the two together, and splitting would add a chance of them getting out of sync with no benefit. I also considered inverting the sense, but that would mean flipping every condition, which risks a behaviour change. A straight rename keeps every assignment and test identical.

Every use has to change together: the declaration, the reset, both branches of the grab (player one and enemy), both branches of the release, both landing branches in action 3 (one per side), and `drawStrike`. The two comments that say "hidden", in the release block and at the top of the action 3 branch, should say "thrown" as well. Because the field is public, other classes could reference `Game.player.hidden` or `Game.enemy.hidden`. I need to search the project for those before finishing. The compiler would catch any I miss, so there is no risk of silent breakage.

I don't see any edge case that changes, because the values written and read stay the same. The side 0 and side 1 landing paths keep their own bounds and countdown handling. The only care needed is not to mix this up with other flags with similar names in the same declaration list, such as `showTarget` or `struck`.

For a test, I would run the throw sequence and check that the thrown fighter is inactive with lift 12 during the grab. After release it should be active and `thrown` with countdown 4, and it should move 30 per tick toward its edge. Once the countdown expires it should clear `thrown`, have lift 0 and be in action 8. I would also check that no strike effect is drawn while `thrown` is true in action 3, and that it is drawn once the flag clears.